The scoring and hand-evaluation code in the game table class is hard to follow because many names say something other than what the code does. The method that counts rank-1 cards (aces) across all active players' piles is called as if it counted twos. The parameters of the bomb check are named as counts but are used as a pile position and a card rank. Other names are cryptic or leftover, and a few unused locals remain. I want the names to match the meaning, with scoring and split selection behaving exactly as they do now.

The class works, but reading it is slow. `countTwos` loops over every pile of every active player and increments on `card.rank == 1`, so it counts aces, not twos. `Player` subtracts that count from `bonusCount * active` before applying the multiplier, and anyone reading that line would assume twos. `isBombType(HandType c5, int twos, int aces)` is worse. The second argument is compared to 2 for XAMCO and to 1 for CULU, and the third is compared to 1. That reads like a pile index and a card rank, not counts. I'll check the call sites before committing to `pile` and `rank`, since the new names state what the callers pass.

The same problem shows up elsewhere. `enumerateSplits` keeps the split under test in `top3` and the winner in `chi`, so I'll call them `candidate` and `best`. The local that holds the candidate's back-pile type becomes `type`, and the one for the best split becomes `bestType`. `settleCompare(finished, invalid, i)` is symmetric: it checks both players and both hands the same way and awards points either way. The names `finished` and `invalid` are therefore misleading, and `player`, `opponent` and `pile` fit. `notifyScore` passes its argument straight to `scoreListener.onScore`, and I'll name it `pile`. Before settling on that I should confirm that callers and listener implementations really treat it as a pile index. The comparison helpers take `HandType c5, c6` and `z1, z2`, and those become `type`, `type1` and `type2`. `isLucPheG1_1` becomes `isLucPhe`. The `map` in the two special-set checks holds suit ordinals, so it becomes `suits`. In `countGroups` the parameter becomes `cards` and in `countMauThau` the loop variable becomes `pile`.

Some locals are never used. `sortPlayerHand` reads the clock twice into `currentTime` and `now`, and `notifyClear` stores `getFinishedPlayers()` in `overPlayers`. The clock reads can go without risk. Before dropping the `getFinishedPlayers()` call I need to check that it only builds and returns a list and doesn't change table state. If it has a side effect, the call has to stay.

I'm renaming in place rather than adding wrappers or keeping old names as aliases. This is one class with in-project callers, so aliases would only keep the confusing names alive. Changing the public method names means fixing every caller. `Player` calls `countTwos` in its score update, and that becomes `countAces`. I still need to search the project for other uses of `countTwos`, `isLucPheG1_1`, and the bomb check, and to look at any reflection or string-based lookups.

Behaviour must not change. Each rename has to cover every occurrence in its scope. In `enumerateSplits` the three-deep copy into `best` and the early `continue` when the candidate's back pile loses to the best one must keep the same operands in the same order. In `isBombType` the order of checks stays as it is. The XAMCO case that requires rank 1 is already covered by the later XAMCO check on pile 2 alone. That is worth noting, but changing it is outside this cleanup.

Tests should pin down current results before and after the change. I'd run `enumerateSplits` on a few fixed 13-card hands and assert the exact piles. I'd table `isBombType` across types with pile 0, 1 and 2 and a couple of ranks. `settleCompare` should be checked for a win, a loss, a tie, and a case where a player isn't finished or has an invalid hand, asserting the points and bonus on both sides. `countAces` should count only rank-1 cards across all active players.